When the emergency screen opens from a campaign push notification, it loads the contacts list using the campaign id. The notification open is never recorded against the campaign. That notification open should be reported to the backend with the same tracking call the events and feed detail screens use. The contacts fragment should keep loading its own list as it does on every launch.

Today EmergencyActivity is typed on EmergencyContactsViewModel. When both the "is_from_notification" extra and a non-empty "campaignId" are present, it calls viewModel?.loadContacts with the campaign id. A campaign id is not a contacts key, so that call makes little sense. Meanwhile the campaign open is never tracked. The events and feed detail activities are moving to presenter?.callApiTrackNotify(campaignId) under the same guard, so this screen should do the same. That needs a view model that exposes the tracking call. The contacts fragment is now written against EmergencyViewModel, which provides getContacts and a contacts live data, and it reloads in onResume. So I retype the activity on EmergencyViewModel, point viewModelClass at it, and replace the loadContacts call with callApiTrackNotify. I probably still need to confirm that EmergencyViewModel really has callApiTrackNotify.

The guard stays as it is. Comparing getBooleanExtra to true treats a null intent as "not from a notification". isNullOrEmpty skips null and empty ids, and the null-safe viewModel skips silently when it is absent. I update the comment to say the campaign is tracked, not loaded. A test should check three things: callApiTrackNotify fires exactly once with the id for a notification launch with a campaign id; nothing fires when the flag is false or the id is empty or missing; and contacts still load through the fragment regardless.